CharsetReader and its sibling classes are typed against placeholder types: flow.Flow, flow.SourceFlow, s_2, types.TypeInfo, and a Step/Decoder pipeline. Because of that, they cannot be driven from real Ktor or kotlinx.coroutines code. The goal is for this converter-decoding flow to run directly over Ktor's ByteReadChannel, TypeInfo and ContentConverter, and over coroutines Flow, so callers can decode a body with it.

Right now CharsetReader implements a local flow.Flow. It holds a SourceFlow delegate, an input of the unclear type s_2, and a TypeInfo from a local types package, and it hands all of these to a decoder selected by mode. The decoder side, ContentDecoder, implements Step.process and casts each item to Decoder or ItemSummary. Nothing here lines up with Ktor's ContentConverter.deserialize or with a coroutines FlowCollector. As a result, no Kotlin caller can pass something like converters.asFlow() in, or apply firstOrNull to the output.

I'll switch the field and constructor types to kotlinx.coroutines.flow.Flow, io.ktor.utils.io.ByteReadChannel and io.ktor.util.reflect.TypeInfo. I'm retyping rather than writing adapters around the local types, because adapters would keep two parallel abstractions alive. The same move has to happen in the companion classes. ContentDecoder becomes a FlowCollector<Any?> with emit, and mode 0 casts to ContentConverter. ParseContinuation's fields and ReadContinuation's call into emit need the same treatment. Mode still picks the decoder variant, and any item that doesn't match it still throws on the cast. I should also add a Kotlin entry point that decodes a body through CharsetReader. A test should check the resulting order: the first non-null converter result wins, then the unread body, then NullBody for a nullable type, and otherwise a ContentConvertException.